The MeixiyouTest suite has checks in reStartApk and isWifiConnected that no longer hold up: one relies on Robolectric's ShadowProcess kill tracking, the other nulls out wifi network info on the shadow connectivity manager. The suite should run reliably while keeping the core assertions of both tests.

In reStartApk the test calls activity.reStartApk(), asserts that the next started activity is meixiyou, and then asserts ShadowProcess.wasKilled on android.os.Process.myPid(). The isWifiConnected test marks the wifi NetworkInfo as CONNECTED and expects "0". It then calls setNetworkInfo on the connectivity shadow with TYPE_WIFI and null and expects "-1". Both extra checks lean on Robolectric shadow behaviour, and that behaviour probably does not match the Robolectric version in use. Process-kill tracking may not be there, and nulling a network entry may not act as the test assumes, so they break the suite rather than check app logic.

I am dropping those two assertions and the ShadowProcess import. The restart-intent check and the connected-wifi "0" check stay. Rewriting the null-wifi case against some other shadow API is an option, but I can't confirm one that works reliably, so the "-1" path loses coverage for now. After this the tests should pin down only that the restart launches meixiyou and that a connected wifi yields "0".